Several local variables in the player code have names that mislead the reader. In the level-up routine, the armour gain is called `stXp`, and the four smaller stat bonuses use terse names that do not match the stats they raise. In `useItem`, the variable called `ammoCost` actually holds the ammo on hand. In `formatTime`, the total minute count is a bare `m`. I want these locals renamed to say what they hold, so the level-up, ammo and timer logic can be read without tracing each value. Behaviour, random draw order and output must stay exactly the same.

`nextLevel` draws six random bonuses in a fixed order. The first two are 3..5 and the other four are 1..2. It then increments `level` and clamps each bonus so that a stat never goes past 99. A stat that gains nothing is left out of the report built in `sb`. The first two results go into `stHp` and `stXp`. `stHp` is at least close to its meaning. `stXp` is wrong: it holds the gain applied to `Packed1Byte3`, which is reported with `string72`, and `armorBonus` feeds it. Experience has nothing to do with it. The four small bonuses are `str`, `sta`, `mag` and `spd`, and those labels do not line up with how the stats are used elsewhere. So the problem is purely one of names. The arithmetic is correct, and the surrounding comments already describe it better than the variables do.

I'll rename `stHp` and `stXp` to `hpGain` and `armorGain`. That keeps them apart from `hpBonus` and `armorBonus`: the bonus is the roll, and the gain is what actually lands after the cap. The four small rolls become `defenseBonus`, `strengthBonus`, `agilityBonus` and `accuracyBonus`, mapped in order to `Packed2Byte0` through `Packed2Byte3`. Before settling on that mapping, I still need to check that it matches the labels `string73`, `string75`, `string71` and `string70` print for each stat. I'd rather name things by what the player sees than guess from the byte index.

`useItem` has the same kind of problem. It copies `ammo[item.type]` into `ammoCost`, but the cost per shot is `item.category`. The comment even has to explain that `ammoCost` holds the current stock. Renaming it to `ammoStock` makes that explanation read naturally. It also cannot collide with the static `ammo` array. In `formatTime`, `m` is the whole duration in minutes, and it is later split into `hrs` and `mins`, so `totalMinutes` says exactly that.

I considered going further. One option is to fold the four near-identical clamp-and-report blocks in `nextLevel` into a helper. That would be tidier, but it risks changing when the getters and setters run relative to the `appendCost` calls, and the order of the report text. A behaviour-neutral rename is the point here, so I'll leave the structure alone. For the same reason I'll keep the armour clamp as it is, including the second call to `getPacked1Byte3()` instead of reusing the stored value. The same clarifying pass is renaming misleading locals in other classes too, such as the health reading in the HUD and the hit-chance locals in the weapon code, so the naming stays consistent across files.

Edge cases stay exactly as they are. A stat already at 99 still yields a gain of zero and is omitted from the report. A stat at 97 with a roll of 4 still gains 2. The random draws still happen in the same sequence before `level++`. `useItem` still refuses when `ammoStock - item.category` is negative and only decrements otherwise. The main thing I must watch is that every use of each local is renamed in its block, with no leftover that silently binds to a field of the same name.

A test should pin down behaviour that must not move. With a fixed seed on `DoomRPG.random`, `nextLevel` should produce the same stat values and the same report string as before. It should also cover the 99 cap, including a stat at 99 being skipped. `useItem` should return false with insufficient ammo and subtract `item.category` otherwise. `formatTime` should still produce the documented "05:02:01" style output for its example.